The save/load code and the managers it talks to reach the same state through several names: a self-referencing `instance` on singleton objects, `*State` aliases on team lists, and several names for the game-config accessor and the key-value store calls. Readers can't tell which name is real, and every rename means keeping aliases in sync. I want each of these pieces of state and each store operation reached through one name, with the aliases gone. Saving, loading, legacy migration and pending-event recovery must behave exactly as they do now, including the padding of reputations and badges.

SaveManager reaches its state through aliases. It writes to KeyValueStore with putValue and reads the raw map through KeyValueStore.store. It strips the decrypted key prefix with getKeyPrefix. It snapshots and restores team data through TeamManager.carriedSkillsState, skillInventoryState, carriedAllyState, initResourceState and reputationState. It pads lists using SettingsHolder.instance.settings. Neighbouring objects already use other names for the same things. StoryManager writes with putString and strips with keyTag, and TeamManager's own code works on carriedSkills, skillInventory and initResources directly. SaveManager also keeps a `val instance get() = this` that only returns the object itself. The cause is plain drift: names were added as aliases instead of renamed.

I'll settle on one name per concept and delete the aliases rather than the other way round. Keeping the aliases and marking them deprecated would leave two paths in the code for a long time, and the same cleanup is going on in RewardManager and TeamManager, so leaving SaveManager half done would block removing the aliases there. For the store I'll use putString and getAll(), and for prefix stripping keyTag, because the other managers are moving to those names. For config the single accessor is gameCore, used for both storyPool and badgePool. For the team lists I'll use the plain names: carriedSkills, skillInventory, carriedAllies, initResources, reputationIds. The `instance` property on SaveManager goes too.

One change is more than a rename. The pending-event restore passes EventSelector.getStateFor(savedEvent).isFinished as the "finished" flag to resolveEvent, and I'll pass resultShown.value instead. That only keeps behaviour if isFinished was really just reading resultShown.value, so I need to check that before switching. The same caution applies to keyTag versus getKeyPrefix. If keyTag returns a different string for the same key, the replace won't strip the tag, the JSON decode of the event or legacy save will fail, and migration or event recovery will break quietly. I have to confirm that both produce the same tag for "qq" and "qn".

Several edge cases must not change. A missing or empty "qn" entry still returns null from migrateLegacySave without writing anything. An empty "qq" entry still falls through to the cache logic. After an event is pulled out, the stored entry is still overwritten with the encrypted id -1 placeholder. When restoring skills, entries whose create() returns null are still dropped, and extraInfo and life still come from the saved record. Reputations and badges are padded with 0 only while they are shorter than the pool size, so longer saved lists stay whole. That depends on gameCore.storyPool and gameCore.badgePool being the same pools that settings exposed before.

Other files need work as well. Every caller of SaveManager.instance, RewardManager.instance, TeamManager.instance and the removed RewardManager aliases (skinStates, paidPassUnlocked, valueStates, gainAward and the JvmName getters) must move to the direct object or the underlying member. I'll need to search the whole project, including UI code, for these. KeyValueStore should probably drop putValue, store and getKeyPrefix once nothing uses them, but I'll check for remaining callers before removing them.

A test should save a populated game and load it back. It should assert that the carried skills, inventory, allies, resources, extra resources, reputations and badges match. It should check that short reputation and badge lists are padded with zeros up to the pool sizes and that long ones are kept whole. It should check that a legacy encrypted save migrates to the same data, with its pending event moved into the cache. It should confirm that a recovered event leaves the id -1 placeholder in the store. Finally, it should confirm that resolveEvent gets the same finished flag as before for both a finished and an unfinished event.